The generated binding classes for our layouts, such as the blog-details and list-item bindings, implement a project-local RootBinding interface rather than AndroidX's standard ViewBinding. They should conform to ViewBinding so they work with code and libraries that expect that type.

Right now BlogDetailsActiveBinding declares that it implements RootBinding. MyPrivateItemBinding and FocusListItemRecommendBinding do the same. Helpers written against androidx.viewbinding.ViewBinding, such as base fragments or adapters that take a generic binding, therefore cannot accept these classes. The class already has a root view field of type RelativeLayout, so it probably already has a root accessor of the kind ViewBinding needs. The fix is to import androidx.viewbinding.ViewBinding and switch the implements clause. I would rather do that than keep RootBinding and add an adapter, because an adapter leaves two parallel interfaces.

Other binding classes change in the same way. After that I need to check whether anything still refers to RootBinding, and whether the root accessor's return type and annotations match ViewBinding's getRoot. A compile of the whole module is the main check. A small test could confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root.